The programs screen content class, along with the other Compose content and action classes around it, refers to Kotlin's Unit and function interfaces through short package aliases (d4, r4) rather than the real Kotlin runtime types. This ties the code to aliases that don't match the standard library. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function0/1/2 types and return the standard Unit singleton, so the classes build and interoperate against the normal Kotlin runtime.

ProgramsScreenContent implements Function2 imported from r4, also imports Function0 and Function1 from r4, and returns d4.Unit.a from each branch of its invoke. That covers both the skip path, when the composer reports it can skip and R() is called, and the normal path that builds the screen or wraps it in AppTheme.ProvideTheme. These are the Kotlin runtime types under unclear short names. The real API exposes the singleton as Unit.INSTANCE, not a field named a. So the fix points the imports at kotlin.Unit and kotlin.jvm.functions, and replaces every Unit.a with Unit.INSTANCE. Behaviour stays the same: the switch on kind, the masking check with 0x3 against 0x2, and the inner kind-0 instance passed to j_2.c all remain.

This only helps if it is done consistently. The sibling classes (ActivityAction, ViewModelLauncher, SessionContent, ProgramItemContent and the others) return the same Unit and use the same function interfaces, so they change together. Otherwise a Function2 from one package would be handed where the other is expected. ProgramItemContent still implements r4.g_2, which probably should be left alone for now. Remaining references to d4 or r4 function types elsewhere still need a check. A compile of the module is the main test, plus a check that invoke still returns the Unit singleton on both the skip and render paths.